The converter app has no Pressure screen. Pressure units and conversion exist, but a user cannot open a screen for them the way they can for other categories. A Pressure screen is wanted that behaves like the other unit screens, so the category is actually usable.

This class currently holds conversion helpers only. `g` converts weight values through `j0_2.convert` with `weightFactors`. There is no composable entry point for Pressure. `j0_2` already owns the pressure factor table and `pressureUnits`, and it is gaining a shared `unitScreen` body that the nine unit screens use. Length, Time, Speed and Volume each become a thin method that calls it with a category index, a title, a unit list and a set of lambdas. I do the same for Pressure: a method `n(composer, changed)` that passes index 3, the title "Pressure", `j0_2.pressureUnits`, the home-button content `VARIANT_17`, the fifth-set enter, converted and copy labels, favorites icon 4, and a trailing 5.

Writing a separate Pressure layout would only duplicate the shared body and let it drift from the other screens. Whatever navigates to screens still needs a look, to confirm it calls `b_2.n`. A test should open Pressure, check the "Pressure" title and the unit list, and check that a conversion between two pressure units gives the expected value.